RecentFragment inflates its layout from a raw numeric resource id instead of a named R reference. That is fragile: the number breaks silently when resource ids are regenerated, and it hides which layout is used. The inflation should use the named layout reference, matching the sibling fragments and presenters.

Right now RecentFragment.x calls layoutInflater.inflate with the literal 2131624027. That integer only matches the intended layout as long as the generated resource table keeps that exact value. Any new resource can shift ids, and then the fragment inflates the wrong layout or crashes, and nothing at compile time warns about it. The same cleanup is going into SearchFragment, FavoriteMoviesFragment and the presenters, so this fragment should follow suit. The layout is fragment_recent, so I replace the literal with R.layout.fragment_recent and import com.dradelin.R, which the file doesn't import yet.

I'm keeping this change narrow. The view-id literal in i (2131427475) and the other lookup ids stay as they are for now. They probably need the same treatment later, after I check which view each one names. A quick check is worth doing: the fragment should still inflate and find its RelativeLayout root, and the build should fail loudly if the layout name ever disappears.